The MD5 helpers `md5OfFile` and `md5OfPath` leave the input stream open whenever reading or digesting throws partway through, because the exception is swallowed and null is returned. The file handle should always be released, whether hashing succeeds or fails.

Right now both `md5OfFile` and `md5OfPath` open a `FileInputStream` inside a try block. They read it in 4096-byte chunks into an MD5 `MessageDigest` and call `is.close()` only after the loop finishes. If `MessageDigest.getInstance` or `is.read` throws, control jumps to the catch that ignores the exception, and the stream is never closed. Repeated failures can therefore pile up open descriptors until finalization happens to clean them up.

I'll move the stream into a try-with-resources header in both methods and drop the explicit close. I prefer this to adding a finally block with a null check, because it is shorter and the same shape works in both methods. A failure to construct the stream still lands in the existing catch and returns null, so callers see no change in results.

A test should confirm two things: hashing a real file returns the same hex as before, and a missing path still returns null.